Several flight commands on the flight command sender have names that describe their wire encoding rather than what they do for the pilot. Examples are sendSettingsBlock, sendGoToLocation, sendFlightParams, sendTargetTrack and sendRcSticks. That makes them hard to find and easy to misuse. The flight side also has no way to send a generic AI-task command (group 3, a message id followed by one byte per argument). It also cannot read back a waypoint of the route stored on the aircraft by index. I want the commands renamed to describe their purpose, and I want both capabilities available through the flight listener.

Right now FlightCommandSender implements FlightListener with one-line methods. Most build a command through CommandFactory and hand it to sendCommand. Their public names mirror the factory builders: sendSettingsBlock, sendGoToLocation, sendFlightParams, sendTargetTrack, sendRcSticks. Those names hide the intent. The FollowTarget one is a point action, the lat/lng pair starts point-to-point flight, a MissionPoint is a waypoint, the start/end pair are surround points, and an AckAiScrewParameter sets the screw parameters. I am renaming them to sendPointAction, startPointToPoint, sendWaypoint, sendSurroundPoints and setScrewParameter.

I am leaving the CommandFactory builder names alone for now. That keeps the change confined to the public surface and does not touch encoding code. The byte layout stays the same. sendSurroundPoints still passes the constant 68 ahead of the coordinates. The comment near line 381 that contrasts argument order with sendGoToLocation has to refer to startPointToPoint now, or it points at nothing.

The interface and every implementer must change together. FlightListener gets the new names, and for a few methods it also gets typed callbacks such as ResultCallback<AckNoPayload>, AckIntHolder and AckIntValue. FlightCommandFacade forwards to the delegate and needs the same renames. Here in the sender I keep the raw ResultCallback parameters. That still overrides the generic signatures because of erasure, though it draws raw-type warnings. Callers elsewhere that use the old names probably need updating too, and I should search for them.

For the new capabilities I add sendAiTask(msgId, callback, int... args), which forwards to CommandFactory.sendAiTask. I put it on the generic side rather than adding one method per mode. The camera side gets the same method, and DroneCommandFacade builds aerial-photograph, tripod, fixed-wing and heading-lock on top of it. Callers pass a message id and arguments, so no new wrapper is needed for each mode. The varargs must come last, which is why the callback sits before them. getLinePoint(index, callback) uses the task-command builder with the index, and its reply should arrive as AckGetAiLinePoint.

Edge cases: sendAiTask with zero args should still produce a valid frame, and each int arg is meant to be one byte, so values above 255 would be truncated. Tests should pin down that each renamed method builds the same bytes as before, including 68 leading the surround-points payload. They should also check that sendAiTask(113, cb, 1) encodes group 3, id 113 and a single byte 1, and that getLinePoint carries the index.